In the RSSI filter, the names mislead readers. The filterRssi parameter is called applicationId, but the smoother keys its per-source averages by it, so it identifies a transmitter. The variable holding the old strength level is called originalOptions. Rename both so the code says what it means, with no change in behaviour.

Today setOptions saves resolveStrengthLevel() into a local named originalOptions, swaps in the new options, and rebuilds the SignalSmoother only when the resolved level differs. That local holds a level, not options, so I'll call it originalLevel to match currentLevel. In filterRssi, the second argument is used as the key for smoother.addSample and smoother.average in the 2, 5 and 10 cases. A per-key average of RSSI samples only makes sense per transmitter, so transmitterId describes the parameter better than applicationId. I'm doing plain renames rather than restructuring, because the logic is fine and only the names mislead.

The parameter name isn't part of the SignalPolicy contract in Java, so the rename doesn't break callers. The interface declaration probably still uses applicationId, and that is worth checking so the two agree. The same naming cleanup is going into the sighting compressor and the upload job. Behaviour should not change. Existing tests that smooth samples per id and rebuild the smoother on a level change should pass untouched.